MyView shows a Toast with the computed height ("height is ...") every time it draws. Each redraw pops up a new message on screen. That is distracting for users and piles up toasts. The height should still be available for debugging, but it should not appear in the UI. Also, changing the text, colour or size does not reliably refresh the view, so it can show stale content.

Inside onDraw, after drawing the arrowhead bitmap, the view calls Toast.makeText with the context and "height is " plus contentHeight minus offset. onDraw can run many times, so this floods the screen with toasts. It is also a side effect that doesn't belong in a draw pass. I'll send the same message to the project's Logger.debug with a "MyView" tag. The diagnostic stays available to developers and nothing shows in the UI. The Toast import then becomes unused and should go, and the Logger import from the framework utils package has to be added. I should probably confirm that Logger.debug takes a tag and a message.

Separately, invalidateTextPaintAndMeasurements recomputes the text size, colour, width and descent-only height, but it never asks for a redraw. A setter that calls it can leave stale pixels on screen. I'll call invalidate() at the end so every change to text, colour or size redraws. I'll also update the doc comment to say the method now requests a redraw. It's probably worth checking that this method is never reached from onDraw, because calling invalidate() there would cause endless redraws. A test should check that drawing shows no Toast and that the setters trigger invalidation.